Many public methods on YFAuthAgent have parameter names that don't match what the values are used for. loginWithSocial calls a country code "bundle". createUserid calls it "thinkingId". destroy calls a user id "destroyReason". destroyUser calls a user id "countryCode". Several login overloads call a social account "stype". Some comments are also wrong about where values come from. Integrators reading the signatures or javadoc are likely to pass the wrong thing. I want names and comments that describe what each argument really is, with no change in behaviour and no change to the public signatures' types or order.

The agent methods mostly forward their arguments, so the destination shows what each value is. loginWithSocial(SType, String, String, AuthCallBack) passes its "bundle" into the country-code slot of socialRegist. createUserid hands "thinkingId" to registDeviceWithMove, which sets it as the country code on the migrated user. destroy(String, …) forwards "destroyReason" to AuthDataStore.destroy. That method treats the argument as a target user id and falls back to the stored currentUser's id when it is null. destroyUser's "countryCode" becomes the user id in AuthDataStore.destroyUser, which otherwise uses getStateUserid(). authSocialLogin's "oldsa" is forwarded as the country code. In the login family, "thinkingId" and "stype" are probably the user id and social account handed to AuthDataStore.login. I still need to confirm that against login's own parameters before committing the names.

The cause is names that don't match their meaning. Changing what the methods do would be the wrong fix, because the data flow is already right and only the labels mislead. Java parameter names are not part of the call contract, so renaming keeps every caller source- and binary-compatible. Reordering parameters or adding clearer overloads would break or confuse existing integrations, so I keep types and order exactly as they are.

One overload needs care. The three-string loginWithSocial(deviceId, sAccount, stype) forwards its second argument into loginSocial's user id slot. The honest names are therefore userid then sAccount, even though that reads oddly next to the method's name. I'll name the parameters for what they carry and leave the forwarding unchanged. The same goes for getVerifycode: its comment already warns that the store takes archive id before userid, so I only rename archive_id to archiveId.

The comments need fixing too. In the userMove success path, the comment claims icon, name, social id, token, saccount and isNew all come from the current user. But getOldUserIcon and getOldUserName read the old user record, so it should say icon and name come from the old user and the rest from the current one. The no-argument destroy says it passes a null "destroy reason"; it really passes a null user id, so the store uses the old user's id. The no-argument destroyUser should say that a null user id makes the store use getStateUserid(). loginWithUserid should say it passes a null social account, not a null stype.

There are some edge cases and small cleanups. setInLand's parameter becomes inLand, which shadows the static field. The assignment must be qualified as YFAuthAgent.inLand, or it silently assigns to itself and the flag never changes. In the migration check, the local realMoved is just a copy of oldUserMoved, so the condition can read the field directly, and cachisMove becomes cachedMoved. The log text keeps "cachisMove:" so log output stays the same. Callback parameters such as s_user_id, s_archive_id, isnew and user_token become camelCase. In device registration they lose the misleading "s_" prefix, since those are device ids. getSaccount's savccount typo and fetchUserInfosByIds's parameters also get tidied. The matching AuthDataStore, UserCache and platform files get the same kind of rename so the store's targetUserid lines up with the agent's userid.

Tests should pin behaviour, not names. setInLand(true) must leave inLand true, to guard against the shadowing mistake. destroy(null) must still fall back to the stored user id, and destroyUser with no argument must still use getArchive_id() and getStateUserid(). Each login overload must still forward its strings to AuthDataStore.login in the same positions. loginWithSocial must still put its third argument into socialRegist's country-code slot, and the migration branch must still need all four conditions.